The conversation helper and the contact/conversation view model are being reworked, and their members change shape. Expiry and active-search checks become functions, and the shared document IDs become a property. The space-selection presenter still uses the old forms and will no longer build. It has to follow the new API so sharing to spaces keeps working as before.

SharedSpaceSelectionPresenter reads three members whose shape is changing. It reads conversationHelper.isExpired as a property when it filters spaces. It calls helper.getDocumentIds() in isAlreadyShared. It reads viewModel.isSearchConvActive as a property in the Loading branch. After the rework, isExpired and isSearchConvActive become functions and documentIds becomes a property, so each call site has to switch form. The logic stays the same. Expired spaces, non-activated accounts and pending invitations are still filtered out. isAlreadyShared still returns true on any overlap with documentsToShare, and false when that set is empty. Loading still shows progress only when no search is active. I keep the changes syntactic, with no wrappers or shims in the presenter.

Other files use the same members. SharedDocConvListPresenter's filter and ConversationDocViewModel's sharedDocIds assignment need the same edits. RequestDocsMsgPresenter moves to property access on the view model and DTOs, and CommunicationInfoPresenter moves to property access for conversationWrapper but to a getUserCompanyId() call. Any remaining callers still need a search. Existing tests for the filtering, the overlap check and the Loading behaviour during search should still pass unchanged and are what pin this down.